The web report export dialog fails to compile. The shared export options object no longer offers the old `setIsSpssFormat` and `setIsTextExcluded`-style setters for the report format and the text, log, note and warning exclusions. The dialog should build again against the current export options API. Web report export must keep honoring the user's format choice and exclusion checkboxes.

When the dialog fills the HTML export options, it sets the document type and the custom title. It then passes the Spss web report radio state and the four exclusion checkboxes (TEXT, LOGS, NOTES, WARNINGS) through setters named with an `setIs...` prefix. The export options class now probably follows plain bean naming, with `setSpssFormat`, `setTextExcluded`, `setLogsExcluded`, `setNotesExcluded` and `setWarningsExcluded`. So these calls no longer resolve. I will rename the calls and keep the same arguments. I will not add compatibility shims on the options class, because that would leave two names for one property.

The values passed stay exactly as before: the radio state and each checkbox's selection. `setRestyle` and `setWebServerURLs` already use plain names and are untouched. Other callers of the old setters, such as the main export dialog, probably need the same rename, so I still need to search for them. A test should confirm that toggling each checkbox and the radio makes the matching property true or false on the built options object.